The message-button listener that resumes a running script carries two booleans named only `flag` and `secondFlag`. Their meaning lives in a doc comment in the activity and nowhere in the listener, so readers have to cross-reference to learn what each controls. The parameters and fields should say what they mean, with behaviour left exactly as it is.

Right now `RunScriptItemClickListener` stores the activity, the dialog, `flag`, the list, the index, the name and `secondFlag`, and passes them straight back to `PlayV2Activity.onMessageButtonClick`. That method dismisses the dialog and calls `runScriptItem` with `index + 1`. In `runScriptItem`, `flag` decides whether `finish()` is called once the loop runs out of items, and `secondFlag` goes into `setCancelable` on each message dialog. The only place that says this is the doc comment line in the activity. So I rename them to `finishAtEnd` and `cancelable`, in the listener and in the activity methods together. That lets me drop that comment line, because the names now carry the meaning.

Argument order stays the same everywhere, so positional calls keep their meaning. That matters because both booleans are same-type parameters, and swapping them would compile silently. I check that the constructor call in `runScriptItem` and the forwarding in `onClick` pass the values in the same slots as before. A test should pin down two things. First, a script whose last item is a message should call `finish()` only when `finishAtEnd` is true. Second, the dialog's cancelability should follow `cancelable` across successive messages.